The test imageOutsideItsDatesIsNotShown is flaky. Its wait for the startup config can be satisfied by a leftover reply from an earlier test's start, so it goes on before this test's expired config is actually stored. It should only proceed once this test's own config has arrived.

Right now the test puts an endTime of "2020-01-01 00:00:00" on the backend's startUp object and builds a StartActivity. It then waits until SPUtils holds a non-blank "appStartUp" and DownloadHelper.isImgFileExited() is true. The trouble is that "non-blank" says nothing about which request wrote the value. If an earlier test's StartActivity started a request whose reply arrives late, that reply can fill "appStartUp" with the old config, and the image file may already be on disk. The wait then passes too early, and the next StartActivity reads a config without the expired date. Whether the test passes comes down to timing.

I want the condition to name this test's data. Checking that the stored string contains "2020-01-01" ties the wait to the endTime this test just set. That is simpler than trying to clear or cancel other tests' pending requests. I'll keep the image-file check as it is and add a short comment saying why the wait looks for the date. No other code needs to change.